When the FCM token refreshes, the app stores it locally and broadcasts it, but it never tells the server. Until Home next runs, the server keeps the stale token, so pushes to that lender are lost. The refreshed token should reach the server under the stored login ID.

Right now MyFirebaseInstanceIDService saves the new token and sends a local broadcast, but its sendRegistrationToServer method is empty. The server only learns a token when Home posts it. I plan to fill that method with the same kind of post Home seems to make to SET_FCM_TOKEN. It will carry the login ID from SharedPrefManager, the token, the device ID and a JWT, and it will ignore the reply, as Home probably does. I could have relied on the broadcast and let a screen forward the token instead. But no activity may be running at refresh time, so the service should send the token itself.

In the device test I log in as loanee "3" first so that a login ID is stored. I rename the test and check that the fake server's loanee record ends up with the new token in "fcm". The post is asynchronous, so I poll with waitFor rather than assert right away. HomeTest needs the same polling, because the service's post and Home's post may race.